The lambda that supplies the default ViewModel factory for the session screen's activity-scoped view model is hard to read and review. It refers to its types and helpers through short, unclear names (n_2, i_2, k0_2.b_2, f_2, e_2.m, l_2.e), so nobody can easily confirm it follows the usual AndroidX rule. I want it written against the real Fragment, HasDefaultViewModelProviderFactory, ViewModelProvider.Factory, ViewModelStoreOwner and Kotlin Lazy/Function0 types, with behaviour unchanged: the owner's default factory wins, and the fragment's is the fallback. It should read like its sibling producers in the crew and truck packages.

The class holds a fragment and a lazy owner. In invoke it unwraps the owner through e_2.m. If the owner is an i_2, it calls l() on it. If that gives nothing, it calls l() on the fragment. It then runs l_2.e on the result with the "(owner as? HasDefaultVie…tViewModelProviderFactory" message before returning it. Reading it against the AndroidX contract, i_2 is probably HasDefaultViewModelProviderFactory, l() is getDefaultViewModelProviderFactory, and l_2.e is a not-null check. None of that can be read off the names themselves, which is the problem.

I'll type everything against the real names. The class will extend kotlin.jvm.internal.Lambda with arity 0 and implement Function0. The fields become Fragment and Lazy. The factory local becomes ViewModelProvider.Factory. The not-null check becomes Intrinsics.checkNotNullExpressionValue, keeping the message string exactly. I could keep calling e_2.m to unwrap the owner, but its meaning is unclear and it adds a dependency. So I'll call $owner$delegate.getValue() and cast to ViewModelStoreOwner. That matches what the crew, truck and other session producers are getting in the same pass. I still need to confirm that e_2.m does nothing beyond getValue; if it has side effects, this is not a pure rename.

The edge cases are the three paths of the fallback. If the owner does not implement HasDefaultViewModelProviderFactory, the fragment's factory is used. If the owner implements it but returns null, the fragment's factory is also used. If both are null, the not-null check throws with the same message as before. Which path is taken must not move, because the activity-scoped view model depends on the owner's factory taking priority.

Callers that build this producer currently pass n_2 and f_2 values. They will need to pass a Fragment and a Lazy, so those call sites probably change in the same sweep and still need a look. A test should cover each path: an owner with a non-null default factory returns that exact instance; a plain ViewModelStoreOwner gets the fragment's factory; an owner returning null also gets the fragment's; and nulls on both sides raise with the unchanged message. It should also check that the lazy is read through getValue on every invoke.